The main-menu test support object has accumulated helpers that nothing uses any more. One writes a budget straight into the backend replacement over HTTP. Another reads back the location's budgets as the app would see them. Both come with their own imports for URL handling and JSON parsing. The account test support has the same kind of leftovers. The support code should hold only what the current tests need, so it is clear which tools exist and unused HTTP code does not pile up.

In MainMenuTestSupport, `putBackendBudget` opens a connection to the local backend on port 8089 and sends a PUT for an elec/cost budget of LOCATION at a given resolution, then checks for a 200 response. `backendBudgets` does a GET on the same budgets path and maps the JSON array by its "resolution" field. These two functions are the only reason the file imports `JsonParser`, `HttpURLConnection` and `URL`. The budget tests that used them have probably moved or been dropped, so both functions are now dead code.

The plan is to delete both functions and the three imports that go with them, and to drop a stray blank line after LOCATION. The rest stays as it is: `startSignedIn`, `viewTypes` and LOCATION itself. I'm not moving these helpers into AccountTestSupport. That object only keeps a token-based `get` for reading backend state, and it is also losing its own unused post, dialog and home-card helpers. Dropping the budget helpers entirely matches that cleanup. I still need to search the test sources for any caller of `putBackendBudget` or `backendBudgets` before deleting them. A leftover reference would show up as a compile error in the test source set.

No new behaviour comes from this, so no new test is needed. The check is that the test sources compile and the existing main-menu and account tests still pass against the backend replacement.